The request chains that load on-time data by country, and the same chains in many other screens, pick their schedulers through unclear short names like `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. No reader can tell which thread a request runs on or where results arrive. These references should name the RxJava schedulers plainly, with behaviour left unchanged.

Today the country on-time fragment builds its request with `HttpClient.request(...)`. It calls `.subscribeOn(b.a.i.a_2.b())` and `.observeOn(b.a.a.b.a_2.a())` before `subscribeWith` on a `FragmentHttpErrorCallback`. From where they sit, these are probably the background scheduler for the network call and the Android main-thread scheduler for the callback. The names say neither. The same two calls repeat across many screens, including WalletActivity, ActivityWAirdromeDetail, ActivityAverageDelayTime, TalentTaskViewModel and the other DA fragments, so I'll change them all the same way. That keeps a grep for the old names clean.

I'll use fully qualified names, `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`, and keep the method names as they are. Switching to imports and the usual `io()`/`mainThread()` names would touch more lines, and it assumes those methods exist under those names, which I still need to check. Other unclear names nearby, such as the `(b.a.b.b_2)` casts on `mDisposable_1`, are out of scope for now. The check that matters is that the project still compiles and that the callback still runs on the main thread. If the new classes don't resolve to the same schedulers, threading breaks without any error.